When the voice assistant opens a private radio and the request leaves a field out, the search keyword contains the literal text "null". For example, asking for 郭德纲 with keyword 相声 produces a garbled title such as "郭德纲nullnull相声". Missing fields should contribute nothing, so the title reads "郭德纲相声".

In CoDriverRunnable, openPrivateRadio builds keyWord by joining model.person, model.programName and model.type with plain string concatenation. Java renders a null reference as "null", so any absent field ends up inside the keyword. The existing comment even documents this, using "AnullB" as its example. I want each null field to count as an empty string. The simplest way is to guard each of the three fields with a null check before joining them. The existing keywords handling already skips a null or empty list and appends entries in order, so it can stay as it is. I'll update the comment so it says "AB" instead of "AnullB".

The test sets KEY_RADIO_SETTING to "1" and launches MainActivity. It then sends a private_radio.tool "open" request that carries only person and keywords, with no programName and no type. It should check that net_title reads exactly "郭德纲相声", with no "null" anywhere and no separators.